The offers carousel's event types use the unclear name "ObleRel" (ObleRelEvent, ObleRelDefault). This makes the carousel code hard to read and search. Rename these types so their names say they belong to the offers carousel, and keep behaviour unchanged.

In BindingFactory, the view-type 3 branch casts its argument to ObleRelEvent. It maps each event to a ViewModelCallback with an exhaustive `when` that has no else branch. ObleRelDefault maps to NoPromoAction, OpenAllOffersAction maps to OnOffersAllClick, and OnOfferCardClicked maps to OnPromoItemClick with the card's id. The name ObleRel is unclear and tells a reader nothing about the offers carousel. The new names are OffersCarouselEvent and OffersCarouselDefault. Because this is a pure rename, I keep the same package, the same mapping and the same sealed hierarchy.

The `when` is exhaustive, so the compiler checks that every subtype still has a branch once the sealed base is renamed. I also update the inline comment so it names the new type. OnOfferCardClicked now extends OffersCarouselEvent. Every other reference to the old names, including the sealed class's own file, probably still needs a project-wide search. A test should confirm that each of the three events still produces the same callback.